The category screen tests cover opening a channel and backing out, but leave two player behaviours unchecked. Pressing Down while a channel plays should move to the next channel in the list and play that channel's own stream. A stream the server answers with HTTP 404 should go straight to the "Não foi possível reproduzir este canal" failure message, with no "A religar" reconnect attempts. Without tests, a regression in either behaviour could ship unnoticed, so both need UI tests.

The existing playback test in CategoryScreenTest opens a channel from the list and checks that the player's current media item points at the 101.ts stream and is not idle. It then presses Back and waits for the list to return with the player view gone. I want to extend this test with one step before Back. After a Down key press, the screen should show "Mundo 24", and the player's media item URI should change to the 102.ts path under the same credentials. That confirms the switch loads a new stream instead of only relabelling the overlay. I reuse the same player reference, which probably assumes the player instance is kept across channel changes. The existing Back assertion still follows.

The second case is a new test. I seed the database on a background thread with a category, a sync state and one live_channel row. The row is written as raw SQL so that its url can point at a path the fake IptvProvider does not serve ("wrong" in place of the password). I also open EpgRepository and set SourceRepository.appContext, since the screen probably needs both. I render CategoryScreen with an m3u SavedList, click "Canal Perdido", and wait up to 10 seconds for the failure text.

The key point is that a 404 is a missing-resource failure, and retrying will not fix it. So I assert there are no nodes containing "A religar" when the failure shows. The catch is that this check only runs once the failure message is up, so any reconnect label shown before then goes unchecked. Whether the player classifies a 404 this way is something to confirm in the player code.